The en-route messaging screens have no automated coverage for three of their features: voice messages, timed alerts and place alerts. A regression could break recording, encoding, upload or delivery of voice clips. It could also break the input checks and the payloads of timed and place messages, and nothing would flag it. I want end-to-end tests that drive the real screens against the fake server. They should confirm that each kind of message reaches team members with the right content and that the user sees the right hints when input is incomplete. This matters because drivers rely on these messages while travelling.

The test class already runs a team trip through the travel screen and checks that a plain text message reaches the leader's teammates. It asserts the content "前方服务区休息", the sender, and that the far member gets nothing when out of range. The other send paths on the same screen have no tests: the voice button, the time-alert button and the location-alert button. So the recording, upload and scheduling logic behind them can regress unnoticed.

I am staying with the style the class already uses rather than testing the activities or encoders in isolation. Every step goes through the real UI: going(), travel(), carInTravel(), next(), waitUntil() and toast(), with the fake server's store as the source of truth. That way the tests cover the whole chain, from button press to the request the server receives. Each test waits for "车友0002" to appear in the friends list before acting, so the recipients are loaded first.

Recording needs a press that is held and then released, so I add a small record() helper that dispatches ACTION_DOWN and ACTION_UP on the message activity. The touch coordinates are fixed, and I still need to check that the activity's touch handling treats that point as a press on the record control. Between the two events, a Tone of the requested length plays. I wait until the microphone has heard it and then idle briefly. I use the existing Tone support for this and still need to confirm its exact behaviour. A 0.5-second take should give the "录音太短啦" toast. A 5-second take should show the send-voice dialog and, once confirmed, give "发送成功". I then check that the server got exactly one upload of at least 2048 bytes. Its first two bytes must carry the MP3 frame sync (0xFFE0 after masking), which shows the clip was really encoded. Both near and far members must receive msgType 2, a url equal to server.url("/qiniu/files/" + key), and a size equal to the upload's length as a string.

For timed alerts the test first sends with no time chosen and expects "请把选择时间设置为当前时间之后哦". It then opens the picker dialog and sets 2 January 2031 at 08:00. That date is far enough ahead that it stays in the future for a long time. After confirming and sending, the far member's message must be of kind TIMER_MESSAGE, with sendTime "2031-01-02 08:00", the typed content, and the team's teamId.

For place alerts there are two checks, in order. An empty place should give "选择地点为空哦". A typed name without map coordinates should give "请点击目标地点后面的地图选择坐标位置！". After pick() on the map button with no explicit point, the message should carry the address "故宫" and coordinates 116.403414 and 39.924091, checked within 1e-6. I assume here that pick() with null falls back to a default point that yields those coordinates; that still needs a look. I read index 1 of near's messages, on the reading that the timed alert probably went to near as well and so sits at index 0.

The test file needs new imports for MotionEvent, DatePicker, TimePicker and Gson's JsonObject. No production code should need to change. If the assertions fail, that points to a real defect rather than to a fault in the test.